The key-store code checks X25519 key lengths against a bare literal 32 in several places. That covers saving a device key pair, saving the identity pair, and validating pairs loaded back from encrypted preferences. The legacy paranoid-seed migration does the same when it reads the old seed and sizes the derived public key. Nothing ties those numbers to the crypto library's definitions, so a reader can't tell whether a given 32 means a public key or a private scalar. I want these checks expressed in terms of the library's X25519 sizes. Behavior should not change for valid or invalid keys.

Today E2EKeyStore guards its inputs with require(pub.size == 32) and require(priv.size == 32), both in the device-key save path and in saveIdentity. Its two load paths decode Base64 and return null unless both decoded arrays are exactly 32 bytes. The migration in ParanoidSeedMigrations accepts a legacy private key only if it is 32 bytes. It then allocates a 32-byte buffer for the public key that cryptoScalarMultBase fills. Every one of these 32s actually stands for one of two things: the X25519 scalar length or the scalar-mult output length. Lazysodium's DiffieHellman interface exposes those as SCALARMULT_SCALARBYTES and SCALARMULT_BYTES.

I'll import DiffieHellman in both files. Private-key checks will use SCALARMULT_SCALARBYTES, and public-key checks and the public buffer will use SCALARMULT_BYTES. I'm not adding local constants in E2EKeyStore, because that would just move the magic number somewhere else. Using the library's values means the migration buffer and the store's validation share one definition with the call that produces the key. Both library values should be 32. If either weren't, the null-on-mismatch load behavior and the migration's skip would quietly start rejecting stored keys. That is worth confirming against the library version in use. The require messages still say "32 bytes". I'll leave them alone, since they describe the current sizes and keep the error text stable.

Any other places in the project that hardcode 32 for these keys probably deserve the same treatment, and I still need to look for them. Tests should show that saveIdentity and the device save still accept 32/32 pairs and throw IllegalArgumentException for 31- or 33-byte inputs. The load paths should still return null for stored values of the wrong length and return the pair in (pub, priv) order for valid ones. The migration should still derive and save a public key from a 32-byte legacy seed.